The bitmap rendering in BluetoothPrinter uses raw integer literals for colors: -16777216 for the text paint and -1 for the canvas background. These are hard to read. They should be written as named black and white colors so the intent is obvious, with output unchanged.

When BluetoothPrinter renders content to a bitmap, it builds an anti-aliased Paint and sets its color to -16777216. Later it draws the canvas background with -1. Those are the ARGB ints for opaque black and opaque white, so the printout is black text on a white page. Nothing is broken, but anyone reading the code has to decode the numbers to know that. I'll replace them with Color.BLACK and Color.WHITE, which are exactly those values, so the behavior stays the same.

I could add local constants, but the platform's own named colors are the standard choice and need no new names. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The text size, line splitting and drawing loop stay as they are. No test change is needed beyond confirming that a rendered bitmap still shows black text on a white background.